When a listener leaves a track before it ends, whether by pausing, switching tracks or stopping, the next play starts over from the beginning, and the playlist gives no hint of where they left off. A track should resume from where it was left, and its row should show that position.

Today onBindViewHolder builds each row's status from the cache index. It shows the cache state text and puts the downloaded mark in front of it when the track is cached. The stored progress value is never read. The service is about to start recording a position when a prepared track is left and seeking to it in onPrepared. Because of that, the row needs to show the saved position, or the listener cannot tell that a track will resume mid-way and that rewinding it does something. I read cache.getItem(item.uri).progress inside the existing contains check, so items that are not in the index are skipped. Only a value above 0 is shown, formatted with TimeFormatter and joined with " · " the same way the downloaded mark is joined.

The edge cases come from the service side. A track that played to its end stores 0, and rewinding a row that is not playing clears its position. In both cases the row has to go back to an empty status. Live streams store nothing, so they show nothing. The test should check that a row left at about three seconds reads "0:03", that after a rewind it reads an empty string, and that the rewind entry then leaves the row menu.